When a tax main record is saved, its link to the tax organisation's entry for its taxation system ("taxorgentry") should be filled in and kept after saving. Today nothing checks that the saved tax main points back to the matching tax-org entry row. That link matters because later validity checks depend on it.

In the TaxInfoUtilTest setup, the seeded bastax_taxorg record sets its "org" field to the org's primary key instead of the org object itself. A reference field probably expects the DynamicObject, so any lookup that goes from a tax main's org to the tax org, and then to the entry row for the taxation system, could fail against this seed. I will set "org" to the org object so the seed matches the real data shape.

I also want a test that pins down the outcome. It builds a tax main for the chn taxation system, runs TaxInfoUtil.updateTaxMainTaxOrgEntryFields on it, saves it, and reloads it as tctb_tax_main. Then it asserts that "taxorgentry" equals the id of the seeded taxorgRow. This covers the full round trip through save and load, not just the value in memory. The update helper may need a closer look if it does not yet resolve the entry this way.